The scoreboard's stake and match-point values carry seat names. The base stake is called baseSeat, the match point's score is rightTrucoSeat, and truco/seis/nove/doze are partnerSeat/oppositeSeat/leftSeat/rightSeat. The constructor flag is a bare z, and the stake-advancing method is nextSeatFor. Anyone reading truco-type or match-point logic has to map these misleading names back to their meaning. The values should be named for what they are, with the same numbers and the same behaviour.

PlayOrderTable stores the stake ladder and match-point score for two rule sets under seat-themed names. With the flag true the values are 2, 4, 8, 10, 12 and match point 10. Otherwise they are 1, 3, 6, 9, 12 and match point 11. In ScoreBoard, isMatchPoint compares each team's points exactly to rightTrucoSeat. getTrucoType maps a value (the stake, or nextSeatFor(stake) when calcular is set) to TRUCO, SEIS, NOVE or DOZE by comparing against baseSeat, partnerSeat, oppositeSeat and leftSeat. Those names say nothing about stakes, so I'm renaming rather than restructuring. A rename keeps every comparison and fall-through order identical. The order matters: in mineira the nove stake is 10, the same number as the match point, and the later checks still override the base check.

In PlayOrderTable the mapping is rightTrucoSeat→matchPointScore, baseSeat→baseStake, partnerSeat→trucoStake, oppositeSeat→seisStake, leftSeat→noveStake, rightSeat→dozeStake, nextSeatFor→nextStake and z→mineira. The comments change with the code. Every caller must follow: MatchTable, AcoesEstadoIA, AdaptadorView, RoundSnapshot, and probably others I still need to grep for. totalSeats keeps its name. Tests should pin down, for both flag values, that nextStake walks base→truco→seis→nove→doze and returns 0 after doze or for values outside the sequence. They should also pin that isMatchPoint is true only at exactly 10 or 11 points, and that getTrucoType returns the same types as before.